Camera facing values are written as bare integers across the camera code (1 for rear, 0 for front, 2 for external), which makes checks hard to read and easy to confuse. Each check should state plainly which facing it means, with no change in behaviour.

In the legacy controller's parameter setup, `locked` is set to true only when `computeDisplayOrientation(0)` returns 0 and `facing == 0`. A bare 0 is ambiguous here. The old `Camera.CameraInfo.CAMERA_FACING_BACK` is also 0, while in the Camera2 convention 0 means front. The rest of the code, such as `CameraFinder` and the capability task, treats facing as Camera2-style (1 rear, 0 front, 2 external). So `facing` here is probably that same value. I should check where the controller gets it before writing the named constant. If it matches, I compare against `CameraCharacteristics.LENS_FACING_FRONT`, which is also 0, so behaviour does not change. I use the platform constants rather than a local enum because the values already match the Camera2 API, and because `CameraFinder` maps them to legacy indices.

The same replacement has to happen in the finder, the capability task, the data collector and the camera model, where external checks use `LENS_FACING_EXTERNAL`. The nearby comment that still says "facing 0" should probably say front instead. A test should confirm that `locked` becomes true only for rotation 0 with the front facing, and stays false for rear or external.